The 2D segmentation job creator has several reliability problems. If a detector instance is reused and a later call omits a parameter, such as the scene path, output dir or detector dir, it silently keeps the value from the earlier call. Extra parameters passed by the caller are dropped, because the regular parameters are forwarded in their place. If writing the generated Python script fails partway, the file may be left open. If renaming the context scene fails, the failure is only printed and the job goes ahead with a stale path. Each of these should behave predictably and fail visibly.

Right now `startDetection` reads `_scenePath`, `_projectDir` and `_detectorDir` out of `parameters`, each in its own try block that swallows the exception from `toString` on a null entry. A missing key therefore leaves the field unchanged. On a fresh instance that means null. On a reused instance it means the value from the previous job, which is quietly wrong. The call into `GenericInsightDetector.startDetection` also passes `parameters` twice, so `extraParameters` never reaches it. That looks like a copy slip rather than a deliberate choice.

For the stale fields, I could drop the per-key try blocks and fail on the first missing key. But that changes the contract the comment describes, where each key is optional and independent. Clearing all three fields to null before reading keeps that contract and removes the dependence on earlier calls. The comment then has to say the field stays null. For the forwarding, I just pass `extraParameters` through. What the generic detector does with it still needs a look, since it has presumably only ever received `parameters` itself.

In the script writer, `scriptwriter` is a `BufferedWriter` over a `FileWriter`, and `close()` sits after all the `write` calls. Any IOException skips it, leaking the handle and possibly leaving a truncated script. I can either switch to try-with-resources or wrap the existing body in try/finally. A try/finally keeps the many write lines untouched apart from their enclosing block, so I prefer it here, even though the existing indentation will not match the new nesting. The method still returns `scriptPath`, and the exception still propagates to the caller.

In the rename block, `FileSystem.renameFile` failures are caught, the trace is printed, and execution continues with `_scenePath` unchanged, so the later folder-based `--photos` argument points at something inconsistent. I will keep the stack trace and rethrow it wrapped in `IllegalStateException`, so callers see the failure. I also need to update the comment there. Callers that assumed this path never throws may need checking.

Tests should pin down four things:
- a second `startDetection` on the same instance without `SCENE_PATH` leaves `_scenePath` null;
- `extraParameters` arrive at the generic detector unchanged;
- a forced write failure still closes the writer;
- a failing rename surfaces an `IllegalStateException` instead of returning normally.